Parcelling an upload-image visitor model, for example as an intent extra or in saved state, does not bring its nested data payload back correctly. The same problem affects the other API response models with nested Parcelable data. Models should come back from a parcel with their payloads intact, so screens that pass or restore them keep working.

Right now UploadImageVisitorData is a non-static inner class, and its CREATOR is an instance field, not a static one. The comment on UploadImageVisitorData says it copies UpdateVisitorData in this respect. The Parcel framework looks up CREATOR as a static field on the class, so readParcelable on the data field cannot find it. An inner class also needs an enclosing instance, which the framework cannot supply. I could give the framework some workaround, such as reading the payload by hand. It is simpler and more correct to make the class static with a static final CREATOR. Nothing in a payload holder needs the outer instance.

UpdateVisitorData, VerifyOtpData and RequestOTPData have the same shape, so I fix them the same way and drop the comments that describe the old behaviour. Any code that creates these through an outer instance probably needs a look. A test should write each model to a parcel, read it back with the class loader, and check that the nested data survives.